The report upload button no longer builds cleanly. The request coroutine classes now expect one more constructor argument, and this launch site still calls the old form. Tapping upload should again show the loading state and then send the report request in the view model's scope.

Today the upload click listener does three things in order. It checks that the view model is initialised, sets `reportResult` to loading with `ViewInflater.setLoading(true, ...)`, and then calls `BuildersKt.launch` on `getViewModelScope(reportViewModel)` with `new PostReportRequest(reportViewModel)`. The coroutine block classes across the project are probably gaining a trailing continuation-style parameter. The other launch sites, such as `SendLeavesRequest`, `QualityCheckListContinuation` and `SendOdometerDetailsCoroutine`, are being changed to pass `null` at the end, so this call no longer matches the constructor.

The fix is to pass `null` as the new last argument. At a fresh launch there is no parent completion to hand over. `launch` supplies its own when it starts the block, so passing `null` keeps the current behaviour rather than adding a new overload.

The ordering must not change. The loading state is set before the launch, and the missing-`viewModel` path still throws.

I still need to check that every other place that builds `PostReportRequest` is updated too.

A test should confirm that tapping upload first puts `reportResult` into loading, then starts exactly one request in the view model's scope.